Each paged list screen hands its adapter the loader's data in its own way. Some pass a snapshot, some pass the raw list, and they call different getters and setters. Every screen should hand the adapter the loader's paged list the same way, so list rows always stay in step with the loader's state after loads, empty responses and rollbacks.

Right now, in this activity's success and failure callbacks, mAdapter.setPagedList is handed pageListDataModel.getPagedList().snapshot(). This is a copy taken at one moment. It is taken again after setPageData and again after rollback. Other screens do the same job differently: getList(), getDataList(), getData(), getPagedList().getPagedList(), and setDataList or setData on the adapter. That mix makes the adapters drift apart. It also risks a stale copy if the loader changes and the screen forgets to re-snapshot. I will pass the paged list object itself to setPagedList everywhere, so the adapter reads the loader's current contents.

This means the adapter classes need a setPagedList that takes the paged list type. Adapters that only had setDataList or setData probably need that method added. Their row count and item lookup should then read from it. The null-response branch here still goes through setPageData with an empty page. A test should check two things. After a rollback on a failed load-more, the adapter shows exactly the rows the loader kept. After an empty first page, the adapter shows zero rows.